The message list screen and the mailbox list that builds it are hard to follow because their names contradict what the code does. The message list constructor takes a parameter called windowStart that is actually stored as the window's end. Its boolean, called empty, really decides whether the previous window is kept. The mailbox list calls that same boolean resetSelection, which suggests the opposite. "Dialog" names refer to a plain list screen, and one comment names the wrong command. I want names and comments that say what the code does, with no change in behaviour, so paging bugs are easier to find.

Today the MessageListScreen2 constructor takes (items, windowStart, pg, empty, offset). windowStart is assigned straight to windowEnd, pg to pageIndex, and empty controls whether those two survive. When empty is false the constructor overwrites them with pageSize and 0, so the screen opens on the first window. In MailboxList the method that rebuilds the screen is prepareDialog(boolean resetSelection), and the screen it keeps is held in currentDialog. Yet passing true there keeps the old window rather than resetting anything. Each name points away from the real meaning, and the constructor's empty parameter is also easy to confuse with the empty that commandAction tests in (listType == 4 && empty), which is probably a field.

The behaviour is right. The problem is only that a reader has to trace every assignment to learn what a flag means. So I rename rather than restructure. The window parameters become lastWindowEnd and lastPageIndex, because they carry the previous screen's position. The flag becomes keepWindow, and the local page_end becomes pageEnd. On the MailboxList side, currentDialog becomes messageList, prepareDialog becomes rebuildMessageList(keepWindow), and the savedIndex locals become savedOffset, since they copy pageOffset and not an index.

One option the code suggests is to keep the name resetSelection and invert its meaning, so that true would reset. I reject that. Every call site passes a literal true or false, and flipping them all in several files is exactly where a silent paging regression would slip in. Renaming the flag to match its current meaning leaves each call unchanged in effect.

While here I tidy small things that add noise. The next-page and previous-page branches declare FetchScreen f = null and assign into it only to pass it to MMail.show, so I pass the new FetchScreen directly. A comment on the empty type-4 branch says any command other than "home" reloads from offset 0, but the command the code checks against is Back, so the comment should say Back. The comments that mention windowStart, pg, empty and page_end have to follow the new names, or they will mislead more than before. In MailboxList a pointless local n and an oddly named recipient_ can go too.

Because currentDialog and prepareDialog are public, every caller must move with them. FetchScreen reaches into inboxList.currentDialog.items and pageOffset when it refills the inbox. It also calls prepareDialog on the inbox, the saved list and the list it returns to. RecipientEditorList calls outboxList.prepareDialog and tests outboxList.currentDialog for null. MessageListScreen2 itself calls prepareDialog on all four folder lists after delete and save. Other users of these names elsewhere still need a look before I am done, since a missed one will not compile.

Nothing observable should change, and a test should pin that down. Building a MessageListScreen2 with keepWindow false must give windowEnd equal to pageSize and pageIndex 0, whatever window values were passed in. With keepWindow true the passed values must survive. pageOffset must always equal the offset argument. The rebuild method must also carry the prior screen's pageOffset across, or pass -1 when there is no prior screen. The list must still append the "next" row only when the last item was not reached, including when items is empty.